The home screen controller still reads several values through accessors and objects that are being retired. These are the pending external link, the remote comment token and the forced-logout error threshold, which currently come from the session tracker. It also uses the old session check and the old account JID getter, and flushes metrics through the old call. The controller should get all of these from the account store, network helper, local store and metrics controller under their current names. Home-screen behaviour must stay the same: deep-link handling, own-profile fetch, room refresh and metrics flushing on teardown.

HomeController reaches into APIs that the rest of the app is moving away from. In handleExternalLink it reads the channel and target URL through getPendingLinkChannel and getPendingLinkUrl on the account store, and clears them with setPendingLink. Teardown calls flush("", true) on the metrics controller. fetchOwnProfile gates on getLocalStore().hasSession(). refreshRoom takes the JID from getAccountJid(). Both applyRemoteConfig and updateTabCount go through AppController.getInstance().getSessionTracker(), for the comment token and the force-logout threshold. Neighbouring code is being moved onto the newer names. AuthorClickHandler, for example, now calls isLoggedIn() where it used to call hasSession(). So this controller should follow the same pattern.

The link values become getInstallReferrerChannel and getInstallReferrerUrl, and the clear becomes setInstallReferrer(activity, "", ""). The empty-string clear still runs even when handling throws, so a failed link is not retried on every resume. Teardown switches to flushCounts(). I'm assuming that matches the old forced flush with an empty tag, and I still need to confirm that in the metrics controller. The session check becomes isLoggedIn() and the JID getter becomes getJid(). The comment token and the threshold now come from getAccountStore() directly instead of going through the session tracker. One oddity in updateTabCount is that it reads the threshold and then writes it straight back to the same store. That is a no-op round trip, but it keeps the existing try/catch shape, and I'm not changing what the method does.

I need to confirm the account store actually exposes getCommentToken and getForceLogoutErrorThreshold, and that the values stored there match what the session tracker used to return. Otherwise the comment config could receive a stale or empty token. Tests should check three things. A stored referrer URL is consumed and cleared even when handling fails. fetchOwnProfile does nothing when logged out. refreshRoom skips a null or empty JID, or one equal to the profile's cover URL.